The message classes in com.google.android.gms.internal.amapi implement an interface named zzalx, and their static builder factories call DEFAULT.zzan(). Neither name says what it means, so the code is hard to read and review. Each class should use descriptive protobuf-lite names while behaving exactly as before.

WireCustomAppOperationStatus is a PlainMessageLite that implements zzalx. Its static factory zzb() gets a builder by calling zzan() on the shared DEFAULT instance and casting the result to WireCustomAppOperationStatusBuilder. The names zzalx and zzan are unclear. From how they are used, zzalx is probably the message-or-builder marker interface and zzan probably returns a new builder for the message's type. I am renaming them to MessageLiteOrBuilder and newBuilderForType, the familiar protobuf-lite names. The cast, the DEFAULT singleton and the factory's own name zzb stay as they are, so callers see no change.

This is a rename across many classes. zzkq, zzjx, zzjz, PerAppStatusProto, WireDataIssue, WireCommand, DataIssueProto, PackageCommandParams, WireClearAppsData, GetCommandRequestProto, WireGetCommandRequest, WireInstallCustomApp and probably more all follow the same pattern. The interface declaration and the method on PlainMessageLite or its base class must be renamed in the same step, or compilation breaks. I still need to check that nothing outside this package refers to the old names. A test should confirm that zzb() still returns a WireCustomAppOperationStatusBuilder.